The city picker screen and the screens that read its result use bare numbers for Android framework constants. -1 stands for the "OK" result code and 1 for the no-title window feature, and comments explain what each number means. The code should use the named framework constants so it reads on its own and the numbers cannot drift apart from what they mean. Behaviour must not change.

Right now CitySelectActivity calls setResult(-1, returnIntent) once the picked province is something other than "中国". In onCreate it calls requestWindowFeature(1) before setContentView. Comments next to each call explain that -1 is Activity.RESULT_OK and 1 is Window.FEATURE_NO_TITLE. I'm swapping in RESULT_OK, which the Activity subclass inherits, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. With the names in place the explanatory comments become redundant, so I'm dropping them. I'm keeping the note that the feature has to be requested before setContentView, because the constant doesn't tell you that. The values are identical, so there is no runtime difference.

The consumers use the same magic number and should match. AddReceiveAddressActivity and CESendFileActivity compare resultCode against -1 after request code 100, and both should compare against RESULT_OK instead. A similar raw keycode check, 4 in ChoiceCategoryActivity, should become KeyEvent.KEYCODE_BACK. I'm leaving the "proviceName" extra key alone because both sides depend on that exact spelling. A test only needs to confirm that picking a non-"中国" province still returns OK with the extras, and that the title bar stays hidden.